The click, check, scroll and search listeners in the app run their null checks and "property not initialized" failures through a helper class with the unclear name b2_2, imported from an internal package of an unrelated library. That makes the checks hard to read and ties the UI code to internals it should not depend on. I want these checks expressed with the standard, self-describing Kotlin runtime calls in every listener, including the Adhyaya check listener. The code should then read plainly, and a missing list or view should still stop the handler with a clearly named error, as it does now.

Today both branches of onClick in AdhyayaCheckListener first validate the captured activity, holder and model with b2_2.i(value, name). The mode 0 case and the default case are nearly identical here. When activity.stringAdhyayaNumberList or activity.stringSyvidorNumberList is null, the code calls b2_2.P with the property name and then does throw null. The name b2_2 says nothing about what these calls do. The class sits in an internal package of an unrelated library, so the adapter's click handling leans on something it has no business importing. Judging by how the calls are used, i is probably a non-null parameter assertion and P probably raises the "lateinit property not initialized" failure.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter in place of i, and throwUninitializedPropertyAccessException in place of P, with the same string arguments. I considered dropping the checks or replacing them with plain if-null throws. I'd rather not, because these call sites follow the Kotlin runtime's conventions, such as the "this$0" and "$holder" names. Keeping Intrinsics keeps the messages and exception types that callers and crash reports would expect. It also stays a mechanical, reviewable swap with no control-flow change.

On edge cases, I'm keeping the throw null after each throwUninitializedPropertyAccessException, because Java cannot tell that the call never returns, and the branch still needs to end. The comment in the mode 0 branch says the click ends because throw null raises a NullPointerException. Once the Intrinsics call throws first, that wording is probably inaccurate and still needs a look. The non-null paths that read the lists and save state stay exactly as they are. The same swap has to happen in SpeakCheckListener, SearchCloseListener, ScrollShadowListener and DelegateHolder, and in any other file that imports b2_2. I also need to confirm that the Kotlin standard library is on the module's classpath, so that the import resolves.

A test should build the listener with a SyvidorAdapter whose stringAdhyayaNumberList is null. Clicking in mode 0 and in a non-zero mode should fail with an UninitializedPropertyAccessException whose message names stringAdhyayaNumberList. It should do the same for stringSyvidorNumberList once the first list is set. A second case should supply both lists and check that the click completes and saves as before, so the non-null behaviour is pinned down too.